The view binding classes for our layouts, such as the ones for view_pager_screen, reaction_card, avatar_row, divider_grid and spaced_title, depend on a project-local binding interface and lookup helper. They should be built on the standard AndroidX view binding library instead. That way the classes can be used anywhere code expects an AndroidX view binding, and we stop maintaining our own copy of that contract. The classes should behave exactly as they do today. Every required child is still looked up by id, and binding still fails when one is missing.

Right now each binding class, ViewPagerScreenBinding among them, implements bindings.Binding. Inside bind, a labelled missingId block looks up each child with BindingViews.findChildViewById(rootView, id) and breaks out of the block as soon as a lookup returns null. In this file there are six children: backIcon, frame, headerText, actionIcon, pagerBackground and pager. The logic itself is fine. The problem is that the interface and the helper are ours and not the library's. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes, and we carry a duplicate of the library's contract.

The fix is a straight swap. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById with the same arguments. I am not touching the order of the checks, the id assignments or the missingId flow, so a missing child still leaves id set to the failing one, exactly as before. I am also not rewriting the lookups as plain rootView.findViewById calls. Using the library helper keeps these classes in the same shape as standard generated bindings. getRoot probably already matches ViewBinding's signature, but I should confirm it.

The same replacement has to go into the other binding classes: ReactionCardBinding, AvatarRowBinding, DividerGridBinding, SpacedTitleBinding and probably others. The build also needs the viewbinding dependency, which still needs a look. After that, the old bindings package can probably go, once nothing else imports it.

A test should inflate each layout, call bind, and assert that every field is non-null and that getRoot returns the root. A second test should bind a view with one id missing and check that the failure still names that id.